Opening a saved automation in AutomateInfoActivity crashes the screen when that automation has no condition, is missing its "if" or "and" group, or has no actions. The screen should open and show any missing part as an empty list, so such automations can still be viewed and edited.

Right now, when the activity loads an existing linkage, it reads the saved condition tree by index. Child 0 holds the "if" conditions and child 1 the "and" conditions, the same layout onRightClick builds. Every step is unchecked: condition!!, children!!, the [0] and [1] indexing, and actions!!. So a null condition, a tree with fewer than two groups, a group with a null children array, or null actions each throws. The screen dies before the name field is filled in.

I'll replace each assertion with safe calls. getOrNull takes the place of indexing so a short children array doesn't go out of bounds, and every missing piece falls back to an empty list. I'm defaulting rather than bailing out early because the remaining setup, like the name field and nameWatcher, still has to run. The condition group and the actions are read separately, so a broken part only empties its own list and leaves the others alone. A test should load linkages with a null condition, a single-group tree, null group children and null actions. It should check the activity opens, each affected list is empty and the name is still shown.